The booking products adapter publishes product clicks through a field typed as `px.b_2`, an unclear alias that hides what the field really is. Across the codebase, subjects should be declared and created with the standard RxJava `PublishSubject` type. Then readers and callers can see what they subscribe to, and the adapter matches the other adapters, relays and view interfaces that use the same type.

Right now this adapter holds `onProductClickListener` as a `px.b_2<Long>`. It builds it in the constructor with `px.b_2.V()` and passes it to each `ProductViewHolder` on every bind after a null check. The name `b_2` tells a reader nothing. The same type appears in many places: the other booking adapter's `productClickRelay`, view interfaces such as `layerSubject` and `observeItemClicks`, `ItemCountRelay`, `PermissionsCache.updates`, and others. I want this file to move to `rx.subjects.PublishSubject` in step with them. I use the fully qualified name here because this file has no import for the old type either.

I swap the field type, replace the construction with `PublishSubject.create()`, and change the local variable type in the bind path. The behaviour should stay the same: a hot subject created once per adapter, and a listener reset on every bind so recycled holders report the right product. I still need to check that `ProductViewHolder`'s bind method accepts a `PublishSubject<Long>`, and that whoever subscribes to `onProductClickListener` compiles against the new type. A test should check that clicking a bound row emits exactly that product's id, including after the row is recycled.